The CommonAlertDialog builder's input-dialog setters carry an odd "_2" suffix: setMsg_2, setTitleType_2, setEditModel_2 and so on. Callers have to use these awkward names. The builder should expose plain names such as setMsg and setEditMax so call sites read naturally and consistently.

In the shopping cart fragment, tapping a row's count opens a CommonAlertDialog through setMsg_2, setTitleType_2(1), setEditModel_2(true) and setEditContent_2, then a setEditMax_2 call. That call uses skuStock when limitBuy is 0 and otherwise the smaller of skuStock and limitBuy. The chain ends with setEditEventTag_2("shopping_car_count_result"), setPositiveButton(null), build and show. Why the names carry "_2" is unclear. Whatever the reason, the suffix makes the API awkward, so the builder should expose the unsuffixed names and every caller should move to them.

The arguments and chain order stay exactly the same. Only the method names change, so the max cap, the prefilled count and the event tag behave as before. The same rename is needed in ShoppingCarActivity, AuctionBondPayDialog, BuyDemandOrderActivity, BountyOrderTreeActivity, OperateBalanceActivity and OrderPayExpressMoneyActivity, plus probably other callers. Before renaming I should check the builder for any existing unsuffixed methods of the same name, because a clash could change which overload is called. A test should confirm the dialog still caps input at the computed max and still posts the "shopping_car_count_result" tag.